The quiz history badge can't tell a rise from a fall by colour, because the theme's colour scheme has no colours for positive and negative changes. It should offer a distinct colour for each, readable from the theme's colour-scheme local, so improvement and decline look different.

Right now ColorScheme is an empty holder. It has only a private no-argument constructor and carries no colour fields, so nothing in the quiz history can ask the scheme what colour a rise or a fall should be. The badge needs two longs, so I'll give ColorScheme public final positiveColor and negativeColor fields and a public constructor that takes both. The private constructor delegates to it with ColorUtils.g for both, which keeps the existing default behaviour. I'm keeping this separate from LOCAL_COLORS and its ColorSet, because the badge colours belong to the scheme and not to that four-colour set.

Alongside this, a ColorLocals.COLOR_SCHEME local has to exist whose default builds a ColorScheme with ColorUtils.g for both colours. No theme provides it yet, so the colours are unspecified. The badge code that reads the local and picks by sign probably still needs a look, including what it does with zero change. A test should pin that the constructor stores each colour in the right field and that the local's default yields ColorUtils.g for both.